The industry card handler proxy calls remote.transact with bare numbers (1, 2, 3, 4) to pick the method on the other side. Nothing ties those numbers to the dispatch cases in the matching stub, so a renumbering or a typo would quietly call the wrong method. Each transaction code should be readable at the call site and kept in step with the stub's definitions, as is wanted across the other binder proxies and stubs.

Today each proxy method writes its interface token and arguments and then calls remote.transact with a literal. sendCommand uses 3, reset uses 2, receive uses 1 and getVersion uses 4. The stub already dispatches receive on TRANSACTION_receive. There is also a comment noting that the literal 2 equals TRANSACTION_reset. So the stub holds named codes and the proxy repeats them as raw integers. The risk is drift: if someone edits one side, nothing catches that the other side no longer matches. I'll refer to IndustryCardHandlerStub.TRANSACTION_sendCommand, TRANSACTION_reset, TRANSACTION_receive and TRANSACTION_getVersion rather than adding local constants in the proxy. Local constants would just be a second copy that can drift.

The values must come out the same, so the wire behaviour does not change. I still need to check that the stub declares all four constants with the values 3, 2, 1 and 4 and that they are visible from the proxy. The stub's interface-descriptor case and its literal reset case move to INTERFACE_TRANSACTION and TRANSACTION_reset. The modem driver proxy and stub get the same treatment. A test should confirm that each proxy method reaches the stub method it is meant to reach, for example with a fake stub that records which method was called.